CommonTask performs its parameter null checks and marks its default-argument and companion constructors through the helpers `r_2` and `j_2` in the package `p.h0.d`. Those names say nothing about their purpose, and they tie the class to a package the rest of the code is moving away from. The class should rely on the standard Kotlin runtime helpers for parameter null checks and the constructor marker, as its sibling model classes are being made to do. Behaviour must not change: the same parameters are checked, the same names reported, and the default-argument bridge keeps working.

Today CommonTask guards every `@NotNull` parameter with `r_2.d(value, "name")`. This happens in `notifyResult`, in `writeSelf`, in the full constructor (ten checks, from `businessInfo` through `appLogTable`), and in the serializer's `deserialize`, `serialize` and `patch`. The class also uses `j_2` as the trailing marker type on two constructors. One is the `Companion(j_2 marker)` constructor. The other is the default-argument bridge that takes an `int mask` and picks defaults by bit position. What `r_2.d` and `j_2` are is unclear from their names alone. From how they are used, `r_2.d` is probably a "parameter must not be null" check that names the parameter, and `j_2` is probably only a disambiguating marker type that is always passed as null.

The need is readability and consistency. Related classes are getting the same treatment. DataAdapter, CommonTaskPathInfo and DataResourceInfo are switching their checks to `Intrinsics.checkParameterIsNotNull`, their equality comparisons to `Intrinsics.areEqual`, and their marker parameters to `DefaultConstructorMarker`. If CommonTask kept the `p.h0.d` imports, it would be the odd one out and would still depend on that package. CommonTask only calls `r_2.d`. It never calls `r_2.a`, so here only the null-check form needs mapping. `Intrinsics.checkParameterIsNotNull` is the helper that matches that role.

I could write local `Objects.requireNonNull` calls or a small helper of my own instead. That would change the exception type and message, and it would move away from what the neighbouring classes now do. Mapping one-for-one onto `kotlin.jvm.internal` keeps each call site the same shape: same argument order, same parameter-name string. That makes the edit mechanical and easy to review. I leave the `q.c.*` serialization imports and the `v_2.a.a(this, decoder, old)` call in `patch` alone. They are separate concerns, and that method still ends in `throw null` as before.

The marker changes in signature only. Callers of the mask bridge and of `Companion` pass null for the marker. Every caller that names `j_2` therefore has to be updated to `DefaultConstructorMarker`, or it will stop compiling. I still need to check the other places in the project that construct CommonTask through the bridge or create the companion. Those are probably the generated serializer and any Kotlin-style default call sites. The mask logic itself stays as written: bits for taskId, callback, businessInfo, isDebug, extraConfig, pathInfo and monitorInfo.

One edge case is the exception raised on a null argument. If `r_2.d` threw something different from what `checkParameterIsNotNull` throws, callers that catch a specific type would behave differently. I should confirm that nothing in the project catches the old exception type around these calls. Another is `writeSelf` and `serialize`. Their checks run before any output is written, so a null argument still fails before any element reaches the encoder. The order of the checks is kept, so the first null parameter reported stays the same.

A test should pin down a few things. Calling the full constructor with a null `businessName` fails and names "businessName". Calling `notifyResult` with a null `resultCode` fails and names "resultCode" without invoking the callback. A valid call forwards `taskId` and `businessInfo` unchanged to `onResult`. The mask bridge, called with a null marker and a mask selecting the `businessInfo` and `isDebug` defaults, yields an empty JSONObject and false. A serialize/deserialize round trip of a CommonTask keeps its fields.